The wallpaper guide dialog closes when the request fails or returns a null result, but a successful response with an empty result list leaves the user looking at an empty pager. An empty list should close the guide the same way.

Right now loadWallpapers checks that the response is non-null, that errorCode is 0, and that result and adapter are non-null. Then it clears the adapter with m1(null) and passes the list to m1. If result is an empty list, that check still passes, so the adapter gets nothing and the pager shows no pages. The else branch, which I take to be the dismiss path the doc comment describes, only runs for null. I want to treat empty the same as null. The smallest fix is to change the null check to isNullOrEmpty, so empty results fall into the existing else branch instead of getting their own dismiss call. I'll update the doc comment to say so.

The other guide dialog has the same gap in onWallpaperLoaded, where result?.let lets empty lists through. Adding takeIf { it.isNotEmpty() } there sends them to its dismissAllowingStateLoss fallback. A test should check that an empty result with errorCode 0 dismisses the dialog and never reaches the adapter, and that a non-empty list still populates it.